ProfileAdapter's constructor flags no longer match how the adapter is used on each screen. The profile edit screen, registration and settings each pass their own ad-hoc boolean, and the names describe odd implementation details. The flags should say which screen the adapter lives on or how it displays. Every caller, including the profile edit screen's three adapters, should use the new names and keep its current behaviour.

ProfileFragment builds three lazy ProfileAdapter instances for basic, restricted and email info. Each passes this, lifecycle and isEditMode = true, then attaches a listener that forwards changes through viewModel.handleAction(ProfileAction.UpdateBasicInfo(item)). ProfileAdapter's constructor parameters are being renamed in another file. RegisterFragment moves from isEmailEditable/isFromRegister to normalDisplay/isRegisterScreen, and SettingFragment from isInSettingScreen to normalDisplay. isEditMode is therefore going away, and this file's named arguments must change or it won't compile.

The replacement here is isOnEditScreen = true. It fits the screen-based naming used for registration. Mapping this call site to normalDisplay would probably be wrong, because normalDisplay stands in for the old settings and register display flags, not edit mode. The listeners stay as they are. Only the flag name changes in all three places, so none of them keeps the old name. I still need to check inside ProfileAdapter that isOnEditScreen drives the same branches isEditMode did. A test should confirm that the edit screen still renders editable rows and still sends UpdateBasicInfo on change.